When the game's own process dies from an uncaught exception, nothing is recorded, so the crash dialog on the next launch never offers it. Only launcher-process crashes are kept today. Game crashes should also be kept, and the next start should offer whichever crash is newest. Dismissing the dialog with OK should forget only that record and leave any older one in place.

Right now CrashLog.install sets a default uncaught-exception handler. The handler always writes to latestName(), and that is fixed at "last-crash-launcher.txt". MainClickListener deletes that same name when OK is pressed. Game crashes therefore go unrecorded, or, if the game process calls install, they would overwrite the launcher's record under the launcher's name. I want install to take the record name, with the launcher's name as the default, and the handler to write to that. latestName then takes a Context and picks whichever of the launcher and game records has the later lastModified, falling back to the launcher's when neither exists, since a missing file's lastModified is 0. MainClickListener passes the activity so OK deletes that newest record. I assume GameActivity installs with "last-crash-game.txt", and that still needs checking.

The test should write an older launcher record first, start GameActivity, and crash a named thread. The game record should then begin with "FATAL EXCEPTION: game-crasher" and the exception line. The next launch should offer exactly that text. Pressing OK should delete the game record and leave the launcher record in place.